The teacher schedule fragment for day four writes its debug output inconsistently. Some calls use the fully qualified android.util.Log, while neighbouring calls in the same block use the short Log name. This makes the code noisy and harder to read, and it suggests two different loggers are in play. The logging should read uniformly with the short form throughout. The log output itself must not change.

In ShFourTeacherFragment, onCreateView logs "onCr" through android.util.Log.d. Inside the JSON parsing loop, in the case 4 branch of the switch on idDay, several Log.d calls also spell out android.util.Log. These are the lines that log dName, dName2, and each subject's Name and AuditoriaNumber. Right beside them, Log.e("TAGG", dName) already uses the bare Log name. So that short name already compiles here and probably resolves to android.util.Log through an import. I still need to look at the imports and confirm it is android.util.Log and not some other class called Log. If it were another class, shortening the qualified calls would quietly send output somewhere else.

The plan is to drop the package prefix on every Log.d call in this file so all of them match the existing Log.e usage. Tags and messages stay exactly as they are, including the TAG constant and the Cyrillic "второе имя:" strings. I am not adding a new import or a wrapper. That would widen a cosmetic change for no gain. I am also leaving the duplicate Log.e("TAGG", dName) that comes after dName2 alone, because this change is only about form. Other fragments probably follow the same pattern and may get the same treatment separately. Nothing here needs a behavioural test. A build that compiles and the same logcat output for the day-four parse are enough.